When setText fails on this TextView subclass, the fallback retries with the view's old text, not the text the caller asked for, so the new content is lost. Control characters such as NUL are also still treated as valid. The fallback should show the requested text, cleaned of invalid characters.

Today, when super.setText throws, the catch block logs getText() and retries with removeInvalidChars(getText().toString()). That is the view's current text, not the incoming text argument, so the fallback at best redisplays stale content and never shows what was requested. I want to clean and retry with the text parameter instead. It can be null, so I convert it with a null guard and pass null through rather than calling toString on it. That null has to reach removeInvalidChars, which still needs a look to confirm it copes with null input. If this retry still throws, the existing last-resort path clears the view, and that stays as it is.

isValidXmlChar also accepts 0x00, which is outside the XML character ranges the comment lists, so NUL survives the cleanup and probably causes the failure again. I'll drop that case. A test should check that a string with NUL and other control characters ends up displayed as the requested text minus those characters, and that a null argument doesn't crash the retry.